The phone test harness has no way to check settings that a MIDlet saves and reads back after it restarts. The network-mode choice on Heart's cover (item 3, the connection modes) should be saved to the record store and still be selected after the emulator starts again. We need tests to cover that. They also need to start from a clean store, and they need a way to see the URLs a MIDlet hands to the phone through platformRequest.

Right now `Phone.start` launches `Headless` with the `StandInServer` on ports 18080 and 18081. Nothing it launches keeps records in a place that a second launch would read again. The test I want picks 网络B from the network menu and stops the phone. Then it starts a new JVM on the same user.home and checks that the mode and the selected index are both 1. That needs the emulator's file record store, so I'll add a start variant that passes `--rms file` along with the usual system class loader and resizable 176×208 device. A second JVM is the honest restart, because the MIDlet's statics survive inside one process. I also need to clear earlier runs. The stores sit under `Config.getConfigPath()` in `suite-null`, and if the directory is missing, `listFiles` returns null, so that case has to be guarded.

For platformRequest, the emulator reports the request as a `Message` with text containing "the following URL: ". I'll register one static listener. It takes whatever follows that prefix and puts it in a blocking queue. A poll waits up to 10 seconds and fails with an assertion if no request comes, so a test can pin down the exact URL.